The order list adapter, where each order row builds one goods card per item, still sets most card fields as Kotlin properties: tab, image, brand name and suffix, count, ids, delivery description, order status, refund text. The goods card's API has changed, and other adapters that build the same card are being moved onto it. This adapter needs to match so it builds again. Order list rows should look and behave exactly as before: the same data on each card, the same unboxing button, and the same refund and tip text.

Inside the loop over itemsInfos, OrdersAdapter inflates a CoGoodsItemCard for each item, turns off setIsOrderListItem, and fills it field by field. Most fields are plain assignments: tab, skuImg, brandName, brandNameSuffix, goodsCountText, spuId, contId, itemId, orderId, skuDesc, orderStatus and refundText. Others are already method calls: setSkuSpecs, setPriceText, setStockColor, setTipText, setOrderItemInfo and setContDesc. The card's surface seems to be moving to explicit setters. The new OrderGroupAdapter and OrderGoodsReceiveAdapter already use setSkuImg, setBrandName, setGoodsCountText, setSpuId, setOrderId, setItemId and setSkuDesc. So the assignment form probably no longer resolves for these fields, perhaps because the card now exposes only set functions for them.

I will change each of those assignments to the matching setter and keep the order of calls as it is. setStockColor and setTipText come after setSkuDesc, and setOrderItemInfo and setRefundText come after the showType and button logic. The card may rely on earlier fields being set when later setters run, so keeping the sequence avoids any change in behaviour. spuName, skuId and showType stay as property assignments. OrderGroupAdapter still assigns spuName and skuId the same way, and OrderGoodsReceiveAdapter assigns spuName, so those appear to remain real properties. The contFlag branch on binding.toShowBtn and the empty second argument to setPriceText stay as they are.

I need to check a few things. orderItemInfo.orderId goes to setOrderId, and OrderGroupAdapter passes a nullable orderInfo?.orderId, so the setter probably accepts null; I still need to confirm the nullability of every setter parameter against the values this adapter passes, such as salesAfterTitle, deliverDesc and contId. The setter for tab must take the same type as the local tab. Any other caller that still assigns these properties on CoGoodsItemCard needs the same change. Related callers elsewhere, such as MatchSpuAdapter and OrderListLikeItemAdapter, are being adjusted in the same effort.

To check the result, a test or manual pass over the order list should bind an order with several items. It should confirm that each card shows the right image, brand and suffix, spec, count and delivery tip, and that refund text and contDesc appear. The unboxing button should read go-unboxing for contFlag 0, stay hidden for -1, and read see-unboxing otherwise. Tapping a card should still carry the right spuId, itemId, contId and orderId.